The edit-shipping-method bottom sheet view model no longer compiles because `DataResult.Error` now takes a single type parameter. Its error path must accept any error again. Tests in the module also need to reach that error path and the UI state, which are currently private.

Today `updateStateWithError` in `EditShippingMethodBottomSheetViewModel` is private and takes a bare `DataResult.Error`. It forwards the error and `userAction` to `globalErrorHandler.onError`. The analytics event and the stored `globalError` happen only inside the handler's callback. Now that `DataResult.Error` has one type parameter, the bare reference no longer compiles. `StorePickUpViewModel` used two star projections, and the other view models need the same single-parameter fix.

I'll use `DataResult.Error<*>` rather than making the function generic. The method never looks at the payload type, so a star projection accepts every error. I still need to check that `onError` accepts the star-projected type. I'll make `uiStateFlow` and `updateStateWithError` internal, as some sibling view models do, so same-module tests can seed state and call the error path directly. A test should confirm two things. When the handler does not call back, the UI state stays unchanged. When it does call back, the error is stored and the analytics event fires.